The cache-index loading code in DownloadCache is harder to read than it should be. The object stream variable is misspelled (objectIntputStream) and the exception variables carry meaningless numbered names (e1, e2). Clean up these names so the code reads clearly, without changing how the index is loaded.

The loader opens savedCacheFile and wraps it in an ObjectInputStream, which is misspelled as objectIntputStream. It reads a size header and clears mCacheMap only after that header is read. It then reads size pairs of a Uri string and a DownloadItem into the map. On EOFException it closes the file and treats the cache as empty. On any other Exception it closes the file and returns false. The typo is repeated at every read and at the close, so it spreads. The catch variables e1 and e2 suggest a relationship between them that does not exist. Each lives in its own catch block, so both can simply be named e.

This is a rename only. Control flow, the order of clear() relative to the header read, and the return values stay the same. The change belongs with similar renames elsewhere, such as getValue in HttpIvClient and onPageFinished in BannerWebView. The existing load tests should still pass as they are. It is still worth checking that no other code in this class uses the misspelled name.